The arrival list adapter still depends on the Apache HTTP client only for an exception type, and it handles that exception exactly like any other I/O failure. The distance response is also misleadingly treated as JSON. I want these leftovers removed, with fetch errors handled the same as before.

When a row needs distances, the adapter calls HttpFetcher.fetch(distanceUrl) and splits the result on "<br />". It has one catch for ClientProtocolException and another for IOException, and both only print the stack trace. ClientProtocolException is a subclass of IOException, so the first catch adds nothing. Its import is the only reason this file references org.apache.http. I will drop that catch and its import and keep the single IOException handler. A protocol failure then still prints its trace and leaves fetched as null.

The local variable is named json, but the payload is plain text separated by "<br />". I will rename it to response so nobody expects to parse JSON from it. This fits the rest of the cleanup, which removes no-op statements such as the discarded new String in characters() and the unused inputStream.available() call. I still need to check that no other code in the project depends on the Apache client. A test should confirm that a thrown IOException still leaves fetched null, and that a normal response still splits into one entry per bus.